When a player types /join with no world name, the usage list never shows the second or third world, even when they are enabled in the config. Enabled worlds should appear in that list so players can discover every join option.

In the incorrect-usage branch of /join, the code prints the first world and the lobby every time. It prints the second and third worlds only if the config booleans "worlds.SecondWorld.Second World Enabled" and "worlds.ThirdWorld.Third World Enabled" are true. The enable flags are probably top-level keys, "Second World Enabled" and "Third World Enabled". If so, these nested paths never resolve, getBoolean falls back to false, and both lines are always hidden. The simplest fix is to read the same top-level keys. Moving the flags under the worlds section would change the config format for existing servers, so I'd rather not. The other places that read these flags still need a look, to confirm they use the top-level keys too.

A test should start a server with both flags set to true, run /join with no arguments, and check that the list has adventure, adventure2, adventure3 and lobby. It should also check that each of those words teleports the player to the matching world, with lobby going to "world". A second test should start a server without the flags and check that adventure2 and adventure3 are absent from the list.